The month calendar grid loses the month's last day when that day falls in the final cell of the fifth row. It does not appear anywhere. The grid should show every day of the month, growing to six rows when needed.

The code computes end_week_int as start_week_int + start_day - 1, which is the cell index of the month's last day. It drops the loop bound end_day to 35 whenever end_week_int is at most 35. As I understand the fill loop, it covers cells 1 through end_day - 1, so it stops before cell 35. When the last day lands exactly on cell 35, the bound cuts it off. For example, start_week_int 5 with a 31-day month gives 35. The fix is to use a strict comparison, so only months ending before cell 35 get the shorter grid. I could instead set end_day to 36, but that would leave a ragged partial row rather than whole seven-cell weeks, so I keep 35 and 42. I also rewrite the comment so it no longer states the wrong bound.

Tests should pin down three cases:
- a month ending at cell 35, such as start_week_int 5 with 31 days, gives a 42 bound and shows day 31;
- a month ending at cell 33 still gives 35;
- a month ending past 35 stays at 42.

I should also check that the grid rendering handles a sixth row that is mostly empty.